In CustomWebViewFragment, the web view client's callbacks use terse local names that hide what the values mean. There is `b` for whether a URL load was consumed, and `wrr` for the resource response built for intercepted requests. The main-thread check in the loading-spinner code also names `Looper` by its full package path, although the short name is already used beside it. These make the code harder to read and review. Rename and tidy them without changing any behaviour.

In shouldOverrideUrlLoading the fragment starts a boolean `b` as true. It leaves it true for the infinity:// app-scheme branches, so those URLs are consumed. In the final else it takes the result of super.shouldOverrideUrlLoading, then returns `b`. The name says nothing, while the comment above already explains that true means "consumed". I'll call it `handled`, which matches that meaning. In the intercept path, `wrr` holds the WebResourceResponse. On SDK 21 and later it is built with a 200 status and an Access-Control-Allow-Origin header. On older versions it uses the three-argument constructor. `response` reads better and fits the mimetype, encoding and filestream names around it.

The spinner-hiding code compares android.os.Looper.getMainLooper() with Looper.myLooper(). The unqualified `Looper` on the same line shows the simple name already resolves, probably through an import. So `Looper.getMainLooper()` compiles to the same call and removes the mixed style. I'm not introducing a helper or restructuring the branches. The idea of folding the early return into the if/else is tempting, but this is a naming cleanup and should carry no risk of changing behaviour.

The edge cases are scope and shadowing. Each renamed local lives inside its own method or anonymous class. I need to check that no enclosing field or parameter is already called `handled` or `response`, or an inner reference could bind to the wrong thing. Nothing else in the file should refer to these locals, but I'll search for leftover uses of `b` and `wrr` before finishing. No test should need to change. Existing coverage, if any, should still confirm three things: infinity:// URLs return true, other URLs defer to the superclass, and intercepted responses carry the CORS header on API 21+.